The shared title-bar base activity looks up its layout and views through raw integer resource IDs. These numbers say nothing about which view they point to. They also stop matching if the resource table is regenerated or a resource is added. I want the base frame's view lookups to go through symbolic resource references, so the code is readable and stays correct when resources change.

Right now BaseActivity.onCreate calls setContentView with a bare integer. It then fetches the title bar, the left and right icons, their sub icons, the title text, the extra icon and the content container by eight more hard-coded numbers. Nothing ties those values to the generated R class. If aapt renumbers IDs after any resource is added, every lookup can silently return the wrong view or null, and every subclass depends on these fields. The same pattern runs through the view holders and activities, so I'm converting those too. They need the same import of com.zenravio.healthassistant.R.

I'll replace each literal with its named constant: R.layout.base_frame, and R.id.title_bar, title_left, title_left_sub, title_text, title_right_sub, title_right, title_extra and content_container. I considered keeping the numbers and only adding comments, but that doesn't fix the drift, so I'm not doing it. The risky part is the mapping itself. Each number must map to the view whose cast matches it: RelativeLayout for the bar, ImageView for the icons, TextView for the title, LinearLayout for the container. I still need to check that those names exist in the base_frame XML. A check worth having is that a subclass started after super.onCreate gets non-null fields of the right types, and that inflateContent puts content into the container.